The cruise map scene misbehaves in two ways. After the map is destroyed, pending auto-refresh messages and a running countdown keep firing against a torn-down map. Redrawing a fence also leaves its old overlays on the map, so duplicates pile up. Both should be cleaned up.

Right now onMapDestroy stops the locator, destroys mapContainer and clears the map, but it does nothing to autoRefreshHandler or the countdown disposable. A REFRESH_MESSAGE that is still queued, or a countdown that is still ticking, can call back into the scene after the map view is gone. So teardown should first remove the queued REFRESH_MESSAGE and dispose the countdown, and only then stop the locator and destroy the view. The countdown field can be null or already disposed, so I check both before disposing it.

The second problem is in the fence drawing path. It builds new polylineList and polygonList entries and puts polylineList into fencePolylinesByUuid keyed by the fence UUID. It never removes the overlays that were already drawn for that UUID, so they stay on the map and their references get lost. Calling removeFenceOverlays(fence) just before storing the new lists fixes that. Its exact behaviour still needs a look: it must clear only the previous overlays, not the ones that were just added. A test should pin down that drawing the same fence twice leaves exactly one set of overlays, and that no refresh or countdown callback runs after onMapDestroy.